The carousel collection adapter in app.content2 still builds on the project's own adapter helpers: app.billing3's Adapter, CustomScalarAdapters, list and nullable, the read43 entry point, and CursorUtil.missingField. The sibling adapters for carousels, call-to-action fragments, episode edges and quotes are moving to the Apollo API types in the same pass. If this one stays behind, it no longer fits the rest. It should use the Apollo adapter contract, and it should keep reading and reporting fields exactly as it does today.

CarouselCollectionAdapter2 reads three fields in whatever order they arrive, using selectName against FIELD_NAMES. The carousel variant goes through notNull on EnumSelectorAdapter.VARIANT_1. The cta goes through a nullable wrapper around TypedFragmentAdapter. The items go through a list of nullable CollectionItemAdapter5 entries. After the loop, a missing cta or missing items goes to CursorUtil.missingField, while carouselVariant is allowed to stay null. Every read happens through read43 on the app.billing3 adapter types. The related adapters, TypedFragmentAdapter among them, are now declared against com.apollographql.apollo.api.Adapter and CustomScalarAdapters, so this class has to follow them.

I'm swapping the imports for Adapter, CustomScalarAdapters, list and nullable to the Apollo API. The read43 calls become read. CursorUtil.missingField becomes the top-level Apollo missingField, the same way the sibling files do it. I'm deliberately keeping notNull from app.billing3. Whether there is an Apollo equivalent with the same semantics still needs a look, and changing it isn't needed for this move. I'm also leaving JsonReader2 and JsonWriter2 alone, because the other adapters keep those.

The behaviour has to stay identical. Fields are read regardless of order, and the loop stops at the first unknown name. An explicit null cta still falls through to missingField. Null list entries are kept. An absent carouselVariant is tolerated. A test should feed fields in shuffled order, a null cta, a missing items key, and items containing null entries. It should then check that the results and the missingField errors match what the adapter produced before. I should also check that the write path and any other callers compile against the new types.